In the conference list's second tab, a failed event-list request can leave the list stuck. After a network error or a rejected response, scrolling stops loading further years, because the list still behaves as if a load is in progress. Switching channels while a request is in flight can also let the stale response land in the new channel's list. Pull-to-refresh can also start while another load is still running. A failed load should be retryable. Responses from an abandoned channel should be ignored. Refresh should not overlap an ongoing load.

Right now the event-list callback only does its work when status is 0 and the parsed response has ack 0. On a parse failure or a non-zero ack it returns early, and a non-zero status falls through with no action. In both cases the `loading` flag that the scroll path relies on is never cleared. Before posting, the request path also moves `latestYear` forward once `selectedYear >= latestYear`. So after a failure the fragment believes the year is already requested and a load is pending, and scrolling can never try again. I'll add a small helper, used on both failure paths. It clears `loading`, resets `pageIndex` to 1, and restores `latestYear` to the value captured just before the request. It only acts when `loading` is set, so only a scroll-started load is rolled back. Items and `resetList` are left alone, as the existing comment promises; I'll update the comment to say the load is released.

The channel problem is a race. The channel handler resets the year bounds, sets `resetList` and `scrollToTop`, and calls `loadYears()`. A response for the previous channel can still arrive after that and be applied to the fresh list. Comparing filter fields on the response would be brittle. A generation counter is simpler: the channel handler increments `requestGeneration`, each request captures it as a final local, and the callback returns at once if it no longer matches. The channel handler also sets `loading` to false, because the dropped callback will never release it.

For pull-to-refresh, I'll add `!loading` to the existing guard, ahead of the `selectedYear`, `years` and index checks. This stops a refresh from prepending an earlier year while a scroll load is still mutating `items` and the year bounds. A refresh blocked this way probably still needs its spinner stopped; I need to check how the refresh listener ends the animation when its body is skipped.

Tests should cover these cases. A failed scroll load, by status or by ack, returns `latestYear` to its old value and clears `loading`, so a second scroll issues the same year again. A response that arrives after a channel switch leaves `items` untouched. Refresh during an active load sends no request. A successful load behaves exactly as before.